The `AnswerService` Retrofit interface still calls the old answer-replies route and sends placeholder query names such as `param4`/`param5`. The backend now expects resource-style paths and standard pagination parameters (`page`, `per_page`, `offset`, `limit`). Until the service matches, reply and answer list requests can't page correctly. It should line up with the rest of the API clients.

Right now `getAnswerReplies` hits `answer_replies/{answerId}` and passes a trailing `param5` integer. `getAnswers` sends `page_size` plus two string parameters, `param4` and `param5`, whose meaning is unclear. The server's pagination vocabulary has moved to `page`, `per_page`, `offset` and `limit`, and the other service interfaces are being brought in line at the same time. The replies route becomes nested as `answers/{answerId}/replies` and its last parameter becomes `limit`. Its `page`, `size` and `after_id` stay as they are. For `getAnswers` I keep the `answers/{columnId}` path, rename `page_size` to `per_page`, and make offset and limit Integers rather than Strings. `postReply` is left alone.

The type change from String to Integer breaks source compatibility, so every caller of `getAnswers` still needs a look. The same does not go for the renamed parameter on `getAnswerReplies`, which stays an Integer. A test should pin the request URLs with a mock web server: the nested replies path, and exact query keys with null values omitted.